The order confirmation screen's binding class still calls the old per-screen and duplicated adapter classes: a confirmation-specific adapter, a separate visibility adapter, an amount formatter on the text-format adapter and a basket setter on the summary-view adapter. The project's binding adapters are being merged into one shared set, with one visibility helper and shared order, summary and money-formatting adapters. This screen must call that set so the project builds after the old classes go. The screen must show the same things as before: status, header, addresses, reorder button, discount amount and all visibility toggles.

Right now the confirmation binding calls `OrderConfirmationBindingAdapter` for the reorder button, status, header, order info, address label, dispatch address and the change constraint layout. It calls `VisibilityBindingAdapter.setVisible` for about a dozen views, `TextFormatBindingAdapter.setAmount` to put a zero discount into `discountText` on a full rebind, and `SummaryViewBindingAdapter.setBasket` for the summary basket. Other bindings in the same cleanup are moving to a single `VisibilityAdapter.setVisible`, away from `setGoneUnless`, `setVisibility` and `VisibilityBindings`. `TextFormatBindingAdapter` is turning into a small Kotlin file that keeps only `setVehicle`. Once that happens the `setAmount` call here cannot compile, and the other old adapter classes are probably headed the same way.

I'll point each call at its counterpart in the shared adapters. The order-specific calls become `OrderBindingsKt` functions: `setCancelVisibility`, `setOrderStatus`, `setHeaderLabel`, `setCancelStatus`, `setVendorAddressVisible`, `setDispatchAddress` and `setChangeConstraint`. The discount goes through `OrderBindingsKt.doubleToDollarString`, which the redemption binding also uses for its bag amount. Every visibility call becomes `VisibilityAdapter.setVisible`, and the basket goes to `SummaryViewBindingsKt.setBasket`. I'm retargeting calls rather than keeping thin forwarding wrappers in the old classes, because wrappers would leave two names for the same behaviour, which is the duplication this cleanup is removing. The dirty-flag masks, the grouping of calls and their order stay exactly as they are. Only the receiving class and function names change.

Several of the new names don't read like the old ones. `bindReorderButton` becomes `setCancelVisibility`, `bindOrderInfo` becomes `setCancelStatus`, and `bindAddressLabel` becomes `setVendorAddressVisible`. Before relying on them I need to check that each shared function really does what the old one did to that particular view. It should take the same argument, `orderDetails` or `orderMode`, and write the same property rather than, say, toggling visibility where the old one set text. `setChangeConstraint` must accept the same four arguments in the same order: the layout, `changeVisible`, `saveToFavsButton` and `curbsideMessageView`.

The main edge case is null input. The comment on the detail-driven block says those views are rebound when the details become null, so the Kotlin functions must take nullable `orderDetails` and `orderMode` and clear or hide their views. Zero is another: the shared dollar formatter has to render 0.0 in the same form the old amount formatter did. The unified `setVisible` must hide the same way the old visibility adapter did; I need to check whether that means GONE or INVISIBLE, because the constraint layout around `saveToFavsButton` and `curbsideMessageView` probably depends on it. The double write to `saveToFavsButton` stays: summary visibility first, then `saveToFavsVisibility` in the later block, with the later write winning when both are dirty.

Some calls stay as they are. `SummaryViewBindingAdapter` keeps `setShowsHeader`, `setEditable` and `setHasDiscount`, so that class can't be deleted yet. The same goes for `TextViewBindingAdapter`, `OrderModeBindingAdapter`, `BasketBindingAdapter` and `TextFormatBindingAdapter.setVehicle`, which the new Kotlin file provides under the same JVM name. Any layout XML that names the old binding attributes also needs a look, so the generated and hand-kept code don't diverge.

A test should bind the confirmation with full order details and again with null details, then check the reorder button, status, header, order info, address and dispatch address views. It should confirm the discount text reads as a zero dollar amount. It should flip each visibility input and check the resulting visibility state. Finally, it should dirty summary visibility and the confirmed state together and check that `saveToFavsButton` ends up following the confirmed state.